RoomRateAdapter looks up its layouts and view IDs through the wrapper classes app.res2.LayoutIds and app.res2.ResourceIds instead of the app's generated R class. Other adapters resolve resources the same way, through their own wrapper classes. These wrappers add a second place where every resource must be kept in step, and it is unclear whether they always match the real XML names. Each lookup should go straight to the application's R class, for both the row layouts and the child view IDs. The rate list must still inflate and bind exactly as it does now.

Today RoomRateAdapter inflates its row through LayoutIds.itemRoomRate. Its RateViewHolder constructor finds about twenty child views, all through ResourceIds constants: roomOptionTitle, strikePriceText, amenitiesLayout, the spinners for adults, children and extra beds, and so on. When it binds the bed types, it splits room.getBed() on "or" and, for each piece, inflates LayoutIds.itemBedType into bedContainer. It then finds bedTypeText and tickImage through ResourceIds. So every resource the adapter uses goes through the app.res2 indirection.

The need comes from that indirection. These wrapper classes are a hand-kept mirror of R. Any new or renamed view has to be recorded twice, and a stale constant gives a wrong or null view lookup only at runtime. Going straight to com.mobile.oway.myapplication.R lets the build check each reference against the real layouts and IDs. I am making the same switch in HotelListAdapter, OutwardFareAdapter and ReturnFareAdapter, which use ColorRes, DrawableRes, LayoutRes and res.ResourceLayouts in the same way. All four should follow one pattern, not just this file.

I could keep the wrappers and only tidy their contents, or move to view binding. Both would still leave a layer between the code and the resources, or would be a much bigger rewrite of every holder. A one-for-one swap to R keeps the holder fields, their types and all the binding logic as they are. The only change is which constant names each resource.

The mapping is plain for view IDs. The wrapper field names already match the XML ids, so ResourceIds.priceText becomes R.id.priceText, and the same holds for the rest. Layouts are different, because Android names them in snake_case. LayoutIds.itemRoomRate becomes R.layout.item_room_rate, and LayoutIds.itemBedType becomes R.layout.item_bed_type. I have to check that those layout files actually exist under those names. I also have to check that every id the holder asks for is declared in item_room_rate, and bedTypeText and tickImage in item_bed_type. Otherwise findViewById returns null, and the setVisibility and setTypeface calls in the bed loop will crash.

The bed-type rows are still inflated with a null root, and that stays as it is. Only the layout reference changes, so their layout params behave as before. With the app.res2 imports gone from this file, I should search the rest of the project for leftover users of LayoutIds and ResourceIds. If none remain, those classes can probably be deleted. That depends on the other files that are also changing, and I still need to check them.

A useful test inflates the adapter against a real parent in a Robolectric or instrumented setup. It should check that onCreateViewHolder returns a holder whose fields, from title through subtitleLabel, are all non-null. It should also bind a room whose bed string contains "or" and check that bedContainer gets one child per part of the split. Each child should show its text view with the tick image hidden. That pins both layouts and every ID to real resources.